The wait-dialog helper in the util package is now called DialogUtil, but VideoListPage still imports and calls DialogUtils. That stale reference breaks compilation of the page. It needs to point at the current helper so the video list shows its loading dialog again.

Right now VideoListPage imports cn.pelranor.zsyl.qmdd.util.DialogUtils. In its load routine, when no loadThread is running, it dismisses any existing progressDialog and then opens a new one through DialogUtils.showWaitDialog(activity). The helper class is being renamed to DialogUtil across the project. Other callers, such as RealtimeInfoFragment, EventReviewDetailActivity, AskBillDetailsActivity and ClubProjectActivity, are moving to DialogUtil.showWaitDialog and showWaitDialogWithMessage. So this file's reference will no longer resolve.

The fix is only to update the import and the single call site. The call keeps the same argument and still assigns to progressDialog, so the dismiss-then-show order and the refresh handling that resets video.page to 1 do not change. I could keep a deprecated DialogUtils shim so old callers still compile, but every caller is being migrated, so a clean rename is simpler. A build that compiles is the main check. Beyond that, a quick manual load of the video list should confirm the wait dialog still appears.